TextDocument no longer builds against the current document-model API. The interface it implements, the undo commands, the range trees, the styles and property defaults, the document model accessors and the little-endian helper have all renamed or reshaped members. TextDocument still calls the old names. I want it brought in line so the word module compiles again and behaves exactly as before. Editing, undo/redo, remote command logging and replay, fields, comments, bookmarks, lists, graphics and tables must all work unchanged. Other classes in the module are being aligned the same way.

TextDocument implements ElementRangeSink, an interface named TextModel, and ElementsTreeWPrepare.Preparator. It overrides notifyChangeStarted, notifyChangeFinished and getTableCellStart. The model side now exposes this contract as DocumentListener, with onBeforeChange, onAfterChange and getTableLevel. So I swap the implemented interface and rename those overrides. Their bodies stay as they are. The change hooks still forward to each TextChangeListener's changeStarted and changeFinished. getTableLevel keeps its tree walk. The name getTableLevel also fits better, since the method returns a level. The private deleteTables helper calls it twice, for pos and pos - 1, and both calls have to follow the rename.

Most of the remaining work follows from the collaborators' current names. Every undo command built here is applied with perform() and then passed to executeCommand. The command API now calls this step redo(). Holder collection in the paragraph, list and removal paths goes through addClearHolder instead of addHolder. The fields, comments and bookmarks trees hand out iterators through iterator() rather than rangesIterator(). The per-position comment count comes from countRangesAt. A range's payload is read with getProperties() when a field is located for deletion. The table defaults are exposed as defaultRowProperties and defaultTableProperties. CellProperties.defaults keeps its name. The document model offers getTextDocument and getDocumentVersion. The styles object offers getHyperlinkStyleId, and the field code prefix constant is FieldProperties.hyperlinkFieldCode. I rename rather than add compatibility shims in those classes, because the neighbouring classes are moving to the same names. TableStylePropertyResolver, for example, now reads TableProperties.defaultTableProperties and documentModel.getDocumentVersion(). Keeping the old aliases alive would leave two spellings for one thing.

A few spots need more than a rename. The record writers put their integers through a LittleEndian static method whose name is now c, which is unclear as a name. Replay parses those records, so I have to confirm that c writes the same width and byte order that the reader expects. Otherwise logged commands stop replaying. The restore path in the table code casts its saved objects to Serializable for addRestoreEntry. That method now takes a PropertiesHolder, so the cast becomes PropertiesHolder. Those entries are probably always holders, but it is worth a look. In prepareHolder the outer class calls seekVersion on the holder. The inner table preparator keeps calling setVersion, only with getDocumentVersion instead of getCurrentVersion.

Reopening after deserialization calls the text tree's load instead of open. The constructor now declares IOException, probably because setting up the trees can fail on temp-file I/O. Every caller of new TextDocument must therefore catch or propagate it. I have to find those callers across the module.

Two behaviours must stay the same. Text inserted with the hyperlink style still triggers the field-code neighbour check at index - 1 when merged, and otherwise at index + str.length(). The span created when a field is added is still tagged with that same style id, so both places must agree on the id. hasFieldCodeAt trims the instruction and tests its prefix against the field code constant, as it did before.

For tests I want to pin down a few things. Each logged record from the type/pos, type-only and type/start/end writers should round-trip through executeRemoteCommand. Undo and redo of paragraph, list and table-element commands should restore the prior holders. Comment index, table level and the fields/bookmarks iterators should return the same results as before on a small document. Inserting hyperlink-styled text next to a field should still go through the field-code check.